The order total on the edit-order screen shows up inconsistently. After picking an invoice, the total shows two decimals, for example ￥121.90. After changing packing or delivery, the same total shows four decimals, such as 121.9000. The submit price should always show with two decimals, whichever option the user last changed, so the amount looks the same and correct.

In onActivityResult the branches for requestCode 0 (packing) and 1 (delivery) rebuild the total. When an invoice is set, they add total multiplied by the address tax, then put the raw BigDecimal into submitPriceText. Multiplying by the tax rate widens the scale, so 115.00 at 0.06 comes out as 121.9000. The invoice branch (code 2) already calls setScale(2, 2), per the doc comment, which is why only that path looks right. The smallest fix is to apply the same setScale(2, 2) in branches 0 and 1. That gives ceiling rounding identical to the invoice path, so the three paths cannot disagree. The doc comment needs updating to say codes 0, 1 and 2 all scale.

A test should pick an invoice, then change delivery and packing in turn, and assert the exact two-decimal strings for each. That way a later drift between branches shows up. Ceiling rounding matters whenever the tax result has a nonzero digit past the second decimal. The address branch (code 3) probably deserves a look for the same issue.